The PDF view no longer fits the rest of the reader. Its shared helpers (callbacks, checks, float math, render tasks) have moved into new packages. Page info now describes a rendered piece by its patch rectangle and the zoom it was rendered at. The render queue and the scroll handle have new shutdown calls. The view should build against all of this and keep drawing exactly as before: the zoom-1 base layer always, zoomed tiles only near the current zoom. Recycling the view should still stop pending renders and detach the scroll handle cleanly.

Today the view imports `RenderTask` from `render` and `Callback`, `Checks` and `MathUtils` from `util`. `drawPage` takes the source rectangle from `getPageInfo().getBounds()` and the render scale from `getScale()`. It uses that scale in two places: to skip any non-1 tile whose scale is 0.01 or more away from `this.zoom`, and to divide the rectangle's left, top, width and height back into layout units before `applyZoom`. `recycle()` calls `renderQueue.clear()` and `scrollHandle.destroyLayout()`. None of these names match the reorganised code. `MathUtils` now lives in `app.util`, alongside `Checks`. `RenderTask` is in `app.render`, next to the `RenderManager` this file already imports from there. `Callback` is in `common`. `PageInfo` is now built from a visible patch and a zoom, as the scroll helper does when it queues a whole page at 1f and the on-screen part at the current zoom. The page cache also sorts pieces by `getZoom()`.

I could keep the old accessor names as aliases on `PageInfo`. That would leave two words for the same thing, "bounds" next to "patch" and "scale" next to "zoom". It would also blur the fact that the rectangle is a patch in zoomed page space. So I'm moving the view to the new names instead: `getPatch()` and `getZoom()`. The arithmetic stays the same. A tile rendered at 2 with left 400 still lands at 600 when the view zoom is 3. Right and bottom still carry a width and a height.

Some edge cases need care. The base-layer test still goes through `approximatelyEqual`, which now uses an epsilon of 0.0001. A zoom that is only nearly 1 still counts as base, while other tiles keep the strict 0.01 window. In `recycle()`, the null check on `renderQueue` stays, and `cancelAll()` replaces `clear()`. I still need to check whether `cancelAll` also interrupts a render already in flight, which is what I want before `pageCache.recycle()` frees bitmaps. The handle is still only touched when `scrollHandleAttached` is true, now through `remove()`.

Anything else in the view or its package that calls `util.*`, `render.RenderTask`, `getBounds` or `getScale` needs the same rename. It's probably worth a search, since the gesture handler and document code are moving too. Tests should pin down a few things. A zoom-1 piece is drawn at any zoom. A zoom-2 piece is drawn at 2.005 but skipped at 2.5. The 400 → 600 mapping holds. Calling `recycle()` with a null queue, or with a detached handle, does not throw.